The InstantReloadException messages in BuildConfig's dispatch switches wrap the string's hash code in an explicit Integer.valueOf call. Sibling classes are being cleaned up the same way. BuildConfig should format its hash codes in that same simpler form, with identical message output.

Today, when BuildConfig's string switch hits its default branch, it builds an InstantReloadException message with String.format. The hash code of the unmatched key is passed as Integer.valueOf(s.hashCode()). That explicit boxing does nothing, because the varargs call to String.format autoboxes the int on its own. The %s conversion prints the same decimal text either way. So the wrapper is only noise, and it makes this class read differently from Logger, AppData, WebJavascript and MainActivity$1, which get the same edit.

I'll pass s.hashCode() directly in both default branches, the one that returns result and the one that doesn't. I'll keep the format string and the "d020/dmonster/d020/BuildConfig" class label exactly as they are. Behaviour shouldn't change at all. A quick test that an unknown key still throws InstantReloadException with the same message text, hash code included, would confirm that.